The fragment's generated injector interface carries two annotations of unclear meaning, `i3.a_2` and `b_2`, instead of Hilt's own markers. Hilt may then not pick the interface up, so BelbeNorFragment's fields might never get injected. It should be tagged the way Hilt expects, so that injection into the fragment works.

Right now `BelbeNorFragment_GeneratedInjector` is installed in `FragmentComponent` and declares `injectBelbeNorFragment`. However, its top-level-class marker is `@i3.a_2`, and its entry-point marker is `@b_2`, imported from `j3.b_2`. Both names are unclear. Hilt's aggregation probably looks for `dagger.hilt.codegen.OriginatingElement` and `dagger.hilt.internal.GeneratedEntryPoint`. The comment says `Hilt_BelbeNorFragment.inject()` casts the fragment component to this interface, so the interface has to be aggregated into that component. If it isn't, the cast fails.

I will swap in the real Hilt annotations and keep `topLevelClass = BelbeNorFragment.class`. `@InstallIn(FragmentComponent.class)` stays unchanged. I'll write `OriginatingElement` fully qualified and import `GeneratedEntryPoint`. That matches the mixed styles in the sibling injectors, which get the same fix across activities, fragments and views. Some of those also replace `dagger.hilt.e_2` with `InstallIn`. I don't think aliasing the odd types is worth it, since Hilt checks the real annotation types.

A check should confirm that the build compiles and that the fragment component implements this interface. It should also confirm that opening the fragment injects its fields without a cast failure.